When the assignment list has the usual row after other subjects, such as maths, the usual-types editor edits and posts the wrong row. Tapping 编辑 should always show the usual types first, so changes like adding dictation or removing the maths basics are saved to the usual set.

The setup runs two loops over assignInfo.subjects. The first finds the subject whose id is "-1", collects its type ids into defaultTypeIds and breaks. The second clears that row's items when it reaches it, and for other subjects matches their typeData against defaultTypeIds. Those shared typeData objects are what refill the usual row. The editor edits and posts row 0 of subjects. So when the list puts the usual row after maths, row 0 is probably not the usual row, and the edit lands on the wrong subject.

My fix is to clear the usual row's items in the first loop, right after reading its ids. In the second loop I insert that row at index 0 and continue. Refilling still works because it only uses the row's items list, which is the same object wherever it sits. Sorting the server list up front would also work, but pinning the row at insertion is the smaller change. I still need to check that nothing further down in the loop also appends the "-1" row, so it is not added twice. The test should open the tab with the usual types listed after maths, tap 编辑, add 听写默写, remove 基础训练, confirm, and check what is posted.